When dragging the filter capacity slider, the percentage label next to it can show a value one lower than the slider's position, for example "52%" when 53 is selected. The broadcast and saved value are correct. The label should always show exactly the chosen value, so users can trust what they set.

In CapacityFragment the procent label is built as (int)(progress/100f*100), both when the dialog opens and in the seek bar listener. The comment there says the progress already runs 0–100, so the divide-then-multiply does nothing useful. It also routes an integer through float math. For some inputs the product probably lands just under the whole number, and the int cast truncates it, so the label drops a point. The broadcast sends the raw progress, which is why only the label disagrees. I could wrap the expression in Math.round, but that keeps a pointless conversion. Printing the progress directly matches the data exactly, and I need to fix both the restore path and onProgressChanged.

In the test I replace 55 with 53, which I expect to hit the truncation. After setProgress(53) the test checks the broadcast command and data, and it now also checks that the label reads "53%". After onStopTrackingTouch it checks the stored FILTER_CAPACITY and the "Filter amount | 53%" row.